Our Gson model classes import SerializedName under local aliases, mostly JsonKey and sometimes JsonField. That makes them harder to read and search, because the annotation is spelled differently from file to file. Every model should use Gson's SerializedName under its own name, and the JSON keys should stay exactly as they are.

In AddressValidation, the import renames Gson's SerializedName to JsonKey, and each property is annotated as JsonKey with its wire name, such as "AddressLine1" or "AddressValidationStatus". Other models do the same with either JsonKey or JsonField. Some put the annotation on the field with the field: target, and some leave the target unspecified. The alias changes nothing at runtime, but it hides which library is in use and splits searches across three names. The fix is to drop the alias and write SerializedName directly. I keep each use-site target exactly as it is, because changing from or to field: could change what Gson sees on the backing field, and that is out of scope.

The edit is purely textual. Every key string, nullable type and default value stays the same. KDoc comments that name the alias, like the ones in Address and AddressDTO, should say SerializedName instead. I'll grep for any remaining "as JsonKey" or "as JsonField" imports. A round-trip serialization test for AddressValidation should confirm that the JSON keys come out unchanged.